When the map is rotated, the visible bounds still describe the unrotated screen rectangle around the centre. The corners of the turned screen therefore fall outside the bounds, and layers do not load features there. The bounds should cover everything that actually shows at any angle.

Right now applyZoom builds visibleBounds as the centre plus or minus half the device frame's width and height, scaled by the zoom. The angle is ignored. setAngle updates angle, sin and cos, but it does not recompute the bounds. So after a turn, the envelope that layers use to fetch data is the axis-aligned box of the unturned screen. At 45 degrees that box misses the corners of the view. The fix is to use the axis-aligned box that encloses the rotated rectangle. Its half-extents are |cos|·halfWidth + |sin|·halfHeight horizontally and |sin|·halfWidth + |cos|·halfHeight vertically. setAngle must also call applyZoom with the current zoom and centre, so the bounds follow each turn. applyZoom also snaps z to the nearest level when there are levels; re-applying the current zoom should probably leave it unchanged, but that is worth checking.

At angle 0 the formula reduces to the old box. At 90 degrees, width and height swap. Taking absolute values keeps negative angles and angles past 90 degrees correct. A test should turn the display by π/4 and check that getXMin drops to the centre minus half-width times √2 on a square view, for example 50 − 50√2 on a 100 by 100 view.